The preference accessors in PrefsHelper have numbered names such as readBooleanPref1, writeIntPref2 and incrementFloatPref1. Each one's Javadoc has to say what call it really stands for. That makes callers and tests hard to read and easy to get wrong. Each accessor should carry a name that says what the stored value means, like the ad counter or a pending bonus. Callers and tests should read plainly.

Today every accessor in PrefsHelper has a positional name, and its Javadoc carries a "Called as {@code ...}" note giving its real meaning. The ad-frequency tests in InLevelTest bump the ad counter with incrementFloatPref1 and check it with readFloatPref1. A reader has to look up what float pref 1 is. I'm giving each accessor the meaningful name its Javadoc already hints at, such as addAdCounter and getAdCounter for the ad counter, and isSectionSummaryPending for boolean pref 1. Then I drop the "Called as" notes, since they only existed to bridge the two names. The alternative of keeping the numbered names and adding clearer comments still leaves every call site opaque.

This is a pure rename, so stored keys such as StringIds.booleanPref1Key stay as they are and existing user data keeps working. Every caller must move in step: MainActivity, HomeActivity's tests, PrefsHelperTest and probably other files. The Javadoc cross-references between readers and writers have to be updated too. The existing tests should keep passing unchanged in behaviour. For example, the counter reads 3 after adding 2 and one win, and resets to 0 after the interstitial shows.